When a user adds a card and completes the card confirmation screen, the app comes back but the card is never saved. It does not appear in the saved cards list or become the default. Returning from confirmation should finish saving the card, make it the default and list it.

In the add-payment-method fragment, onActivityResult launches a coroutine in viewModel.viewModelScope on Dispatchers.IO. That coroutine only builds a RedirectCoroutine from the view model, request code and intent, and never calls run() on it. Unless the constructor does the work itself, which seems unlikely, the confirmation result is dropped. The flow then stalls after the user returns. I'll make the coroutine call run(). I'll also drop the explicit IO dispatcher and use the scope's default dispatcher. Handling the result probably updates view-model state that observers read, so it fits better off the IO pool. Any blocking calls inside run() probably pick their own dispatcher, but I still need to check that. The coroutine stays in the view model scope so it outlives the fragment's view, and the comment should stop mentioning IO.

A test should open the add-card form and fill it with an approving card. It should press save and capture the confirmation activity started for a result. Then it delivers RESULT_OK and asserts three things: the server stores exactly that card, the list shows it, and it is the checked default. The declined-card test should keep passing, with no card saved and the form still shown.